The SDK's logging helper lives under the misleading name `BitmapOptions`, so every call site that logs push-token sync failures or notification posting reads as if it handled images. Logging calls should go through a helper whose name says it is for support logging, with unchanged behaviour.

In PushTokenSyncTask, the error paths call `BitmapOptions.logError`. One is the deregister branch, which logs "Network error for deregister push token request" and returns. The other is the registration path, which logs "HSRootApiException in syncing push token" after the error code is routed to the handler. The class is clearly the SDK's log facade, but its name suggests bitmap decoding, which confuses anyone reading the code. I'm switching to `logging.SupportLog`, which keeps the same static `log`, `logError`, `debug` and `warn` entry points. Tags, messages and exceptions stay exactly as they are, so output doesn't change.

This is a rename across every caller, not a local alias. I also need to update BackgroundTask, SupportNotifier, BackPressCallback, SdkInitTask and HelpshiftSdk, including adding a missing import in BackPressCallback. There's no behavioural change to test beyond compiling. A check that the deregister failure still returns early and still logs under "pshTknManagr" would confirm nothing shifted.